The Save button on the task sign page builds its action URL by pasting the task list reference name into the query string as-is. When a reference name contains characters such as &, #, spaces or non-ASCII letters, the saveTaskSign.do request gets the wrong referenceName. The value should be URL-encoded so it comes through unchanged.

Right now `_jsp_button_121.setAction` gets the literal string "saveTaskSign.do?referenceName=${taskSignForm.taskListReferenceName}". The ${...} text is left for ButtonTag to expand, and nothing encodes the result for a URL. So any reserved character in the reference name breaks or cuts the query. I'll build the string in two pieces: the fixed "saveTaskSign.do?referenceName=" prefix, plus the value passed through WebUtils.urlEncodedValue. That helper takes the expression, the tag and pageContext, so it can resolve the expression before encoding it. Encoding the whole action string would be wrong, because it would also escape the `?` and `=`.

The same save-button pattern exists in the other task pages, including taskLog, taskZip, taskMap and taskMatch, so they all get the same change. ButtonTag's own handling of the expanded action still needs a look, to make sure nothing decodes the value or encodes it a second time. A test should pin down that a reference name containing &, a space and a non-ASCII letter arrives intact in the save request. It should also check that a plain name still works.